In the phone-verification test, the step that unbinds Facebook and waits for the settings row to read "unbind" is written as its own inline polling loop. Other profile UI tests wait for label text the same way. This test should reuse the shared wait, not keep a private copy.

In VerifyPhoneTest, after clicking setting_facebook and confirming, the test reads facebook_bind_tv and the account_unbind string into finals. It then passes an anonymous Callable to TestBackend.await that compares the label's text to that string. EditProfileDetailsTest already has a static helper for waiting on a TextView's text, and this file already imports details, plus awaitVisibility and openProfile from FollowUserTest. The clean fix is to statically import awaitText and call it with the view and the expected string. Defining another local helper would only add a second copy of the same wait.

The behaviour should stay the same: poll until the label equals account_unbind. That only holds if awaitText does an exact-equality wait through TestBackend.await, so I need to check its body. The Callable import may still be needed by other waits in this file, so I'll check before removing it. The test itself should still fail if the label never flips to the unbind text.